Two problems in the editor's sticker picker. If a sticker can't be downloaded, for example because the catalogue server is unreachable, the progress dialog goes away but the user gets no message, so the tap looks like it did nothing. And when Android recreates the editor, a sticker page it restores loses its category, so tapping a sticker on that page no longer adds it. A failed fetch should tell the user they aren't connected, and a restored page should still add the right sticker. Both cases should be covered by tests.

In EditorScreenCategoriesFragment, the download's onFailure callback logs and dismisses progressDialog, and that is all it does. The unzip path is similar. Any exception, including the SecurityException thrown for an entry outside the destination, is caught, then the progress sheet is dismissed, with no message. I'll show Utils.showToast with the internet_not_conected string on a download failure and "Sticker not Available" on an unzip failure. Both go through activity?.let, because the fragment may be detached by the time the callback runs. While I'm in the unzip code, I'll move zipInputStream out of the try and close it in a finally, so an early throw doesn't leave the stream open.

The restore bug comes from newInstance. It puts only "Categories_Object" into the arguments, and sets category and parentKey some other way, probably as fields. After the system recreates the fragment, only the arguments come back. The fix is to also store parentKey under "Parent_Key" and to read both values back from the arguments in onCreateView before the binding is inflated. I could instead save them in onSaveInstanceState. But the arguments bundle already survives recreation, and newInstance already writes the category into it, so extending that is simpler.

For tests in EditorFlowsTest, I'll open the sticker picker, then point AppConfig.catalogueBaseUrl at a port that refuses connections and tap row 1. The test should wait for the latest toast to equal internet_not_conected, check that the dialog is no longer showing, and check that customLayout still has exactly one child, meaning no sticker was added. For recreation, I'll add the fragment for the first StickersAppConst category, call recreate() on the controller, find the single restored fragment, tap row 1, and assert that a ClipArtSticker whose path ends in Stickers/Animals/1/1.png is added.